The bottom-sheet photo picker no longer builds against the rest of the app. Its shared gallery listener, the layout binding's view names, the span-size helper and the view model's media stream have all changed elsewhere. The sheet setup is also written in terms that are hard to read or check. I want the picker brought back in line so it compiles and keeps its current behaviour: a full-height sheet that opens expanded and can't be dragged, a four-column grid, single or multi-select, a selection strip with a count, and a Next button.

Right now the picker extends an unclearly named base class, h_2, and in onStart it casts its dialog to g_2. It then configures the behaviour with K(3), J = true and I(false). I read those as "open expanded", "skip the collapsed state" and "disable dragging". After that it stretches the sheet to MATCH_PARENT. The rest of the project now uses the Material types directly, so I'll extend BottomSheetDialogFragment and cast to BottomSheetDialog. I'll express the three settings as state = STATE_EXPANDED, skipCollapsed = true and isDraggable = false. The user-visible behaviour is meant to stay the same, and the intent becomes readable.

The other breakages come from shared code. GalleryItemListener is no longer generic. PickerFragment and SafeFolderFragment already implement it without a type argument. That means onItemClicked now receives Any, and the old onImageBound(view, Int) hook is replaced by bindThumbnail(view, Pdf). The picker leaves that hook empty, as before. Adapter items now expose getSelectionState() as a method rather than a property; PickerFragment's span lookup already uses it. SelectionListener has moved to the app.callback package.

The FragmentPickerBinding field names have also changed, as PickerFragment's use of photoRecyclerView and rvSelectedImages shows. The picker has to follow suit: photoList becomes photoRecyclerView, selectedList becomes rvSelectedImages, nextButton becomes tvNext, selectionBar becomes clSelectedImages, and selectedCount becomes tvSelectedImages. This is pure renaming with no layout change. I could have aliased the old names locally, but matching what PickerFragment already does keeps the two pickers easy to compare.

FragmentSpanSizeLookup now takes a second integer argument. I'll pass 5, which probably picks the picker's span rule. That is the same style SafeFolderViewActions uses with its numeric selector, but the value's meaning still needs a look in the lookup itself. The lookup probably also needs the column count, so I'll drop private from FRAGMENT_COUNT. The value stays 4.

On the data side, statusLive is now typed loosely enough that the observer gets Any. I'll cast it to Map<String, List<Media>> before handing it to SharePhotosLambda on Dispatchers.IO. That cast is unchecked, while casting the click payload to Int is a checked cast that fails at runtime. If the view model or the adapter ever emits a different shape, the picker will crash rather than quietly do nothing. I accept that for now, because both sides are meant to agree on these types. A safer as?-based path would hide a real contract break. Items whose selection state isn't a Media are still ignored on click.

Two adjacent things also need checking. PickerFragment now observes albumLive rather than statusLive. I should confirm statusLive is still the right stream for this dialog and still emits the grouped map. Other implementers of GalleryItemListener need the same signature updates. For tests, I'd pin down several things. The sheet opens expanded, full height and non-draggable. The selection strip shows only in multi-select mode. The toolbar title follows the mode. Tapping Next invokes onPhotosPicked only when something is selected, and always dismisses. Removing an entry from the strip updates the count text. A single-select tap should return exactly one item immediately.